The reach module's event listener has the type AudioBinderInterface. That name says nothing about its role. The same name is also used for a decoding utility in another package. Give the reach module a listener contract with clear names: the account events are sent for, and the current activity for popups. This makes the contract readable and stops the name from meaning two different things.

ReachManager keeps a static AudioBinderInterface that init sets. ReachEventSender uses it in two ways. It checks the listener for null and drops the event if there is none. It also calls getPublicInfo() and puts the result under "publicInfo" in the event. ReachManager2 calls getTopActivity() to pick the activity a processor runs on. The same name also points to a class in framework.util that has a static decode, which UrlDecoder and SingleChapterData use. One name stands for two unrelated things, and the reach side's method names hide what they return.

Renaming the existing interface in place would still leave the collision with the util class. So I am adding a small interface inside the reach package with getAccountId() and getCurrentActivity(). I will retype ReachManager's field, getter and init to use it, and point the two call sites at the new methods. The "publicInfo" JSON key stays the same, so the payload's field names do not change, though the value under it now comes from getAccountId(). On the util side, the decode callers should move to Base64Utils and StringCodec. The host that calls init has to implement the new interface, which probably needs a look. A test should check that events are still dropped before init, and that publicInfo carries the account id.